The article job tests do not act as a user would. They launch the app, open an article straight by id, and jump into My collection by calling the activity directly. They also check a local un-collect table that a user never sees. The collect job should start from the home screen: open a self-media channel and one of its articles, collect it, reach My collection through the user header, find the article there, remove it, and see the server's collection become empty. That way the test proves the real user path works, not only the internal shortcuts.

Right now the setup starts the server, builds a Drive, calls launch(null) and idles. collectSeeAndRemove then opens ARTICLE through openArticle, taps collect, and waits for the key "1-" + ARTICLE in the collect map. It gets to My collection with MeHandleFragmentActivity.invoke(front, 1) and looks for "今日要闻". After removing the row it checks DAOFactory.getUnCollectDAO().selectUnCollect(ARTICLE). None of those entry points are what a user touches, so a broken tab, channel or header tap would go unnoticed.

I'll change the setup to drive.startHome() so every job begins where a user does. The collect job will tap "自媒体", then "数码控", then "数码控：第1篇", with short idles between, and take the front activity as the ArticleActivity. I don't know which key the server stores for a self-media article, so I'll assert on the map's size being 1 instead of guessing a "1-" prefix. After collecting I go back twice to reach the home screen. Then I tap the user header, activity_homepage_channel_topbar_user_header_layout, and then "我的收藏". I'll assert the front activity is a MeHandleFragmentActivity and that the article title shows up in the list. That title check is stronger than the old "今日要闻" check, because it proves this exact article was collected.

Removal keeps the template103_collect toggle and the back that sends it. The final check becomes the server map going empty. I'll drop the un-collect DAO assertion because it checks local bookkeeping rather than what the user or server sees. That also makes the DAOFactory import unused, so it goes.

Some edge cases are worth noting. The two backs assume the article sits exactly two screens above home, on top of the channel, which probably needs a check. Using map sizes assumes the user starts with an empty collection, so the test relies on fresh server state for each run. Other jobs in this file still use openArticle. They should keep working after the home screen is up, but that needs a look. The test should pin down the collected count of one, the title appearing in My collection, and the empty map after leaving.